In the view pager adapter, the layout inflater local in instantiateItem is named infl, a clipped abbreviation that reads poorly. Related adapters carry similarly unclear local names. The variable should read plainly as an inflater so the code is easier to follow, with no change in behaviour.

Right now instantiateItem fetches the LayoutInflater from context via LAYOUT_INFLATER_SERVICE, holds it in a local named infl, and inflates hajj_view_pager_layout_design with a null parent. The comment above that call explains the null parent: container.addView attaches the page later. The name infl is the only problem. It is a truncated word that makes a reader pause, and it doesn't match the other adapters I'm tidying at the same time, where infalInflater becomes inflater and childText and txtNamazTitle get clearer names too.

I'll rename it to inflater and update its single use in the inflate call. The cast, the layout resource, the null parent and the comment stay as they are, so behaviour is the same. This is just a rename, so no new test is needed. It is enough that the file compiles and the existing pager screens render as before.